On the invite-friend search screen, a search that finds nobody has two separate failure branches that each reset the chosen friend's state by hand. The reset is copied in both places, so one could drift from the other and leave an earlier result still selectable. Both branches should clear the selection in exactly the same way, so "确定" can never send an earlier find.

Today the search callback has two places that treat a search as "nobody found". One is when the parsed `SearchInviteFriendModel` or its content is null. The other is the outer else branch further down. Each one sets `ivChoose` unselected, sets `tvSure` to "确定(0/40)" and sets `tvSelectedNum` to "已选择:", then hides `searchItem` and shows `searNot`. The three reset lines are identical in both places. The point of the reset is that after an empty search nothing stays chosen, so the confirm button can't act on a previous result. Keeping two copies invites someone to edit one and forget the other.

I'll move the three calls into a small private method with a comment that says why it exists, and call it from both branches. The visibility toggles stay where they are, because they are about the result panel, not about the selection. Behaviour should not change. A test should do a successful search, select the result, then run a search that returns null content and one that takes the outer else path. In both cases it should check that `ivChoose` is unselected and that both labels show the zero-selection text.